On the post detail screen, the current user's own avatar next to the comment area is loaded depending on whether the post author has an avatar, not the user. Also, dismissing the keyboard does not reliably close the comment dialog. Both should behave correctly.

When the post data arrives, the code loads the author's avatar into civPhoto and then loads UserPreferences.getAvatar() into civSelfPhoto, but it guards that second load with a null check on it.avatar, the author's avatar. So when the author has no avatar, the viewer's own photo never loads. When the author has one but the viewer doesn't, Glide gets a null source and probably just shows the error drawable. The guard should check the same value it loads, userPreferences.getAvatar(). The simplest fix is to change that condition.

In the layout listener, a branch marked as hiding the keyboard calls dialog?.dismiss() based on heightDifference. previousKeyboardHeight is probably compared against heightDifference, but it never appears to be updated, so the comparison stays stale. Storing heightDifference into previousKeyboardHeight at the end of each pass makes the next comparison track the real change. The full listener still needs a look to confirm that assumption. A test should check that civSelfPhoto loads when only the viewer has an avatar. It should also check that the dialog closes once on keyboard hide and stays open while the keyboard stays up.